The message decoder in the protocol class tags every incoming event with its dispatch class by writing bare numbers such as 1, 2, 3, 0 and 6, and the writer decides whether to send an event by comparing against a bare 4. Nothing in the code says which number means game, hall, control, connection or outgoing, so routing mistakes are easy to make and hard to review. I want every class assignment and the writer's check to use the shared protocol names, with no change at all to which class any message gets.

Right now readMsg's big switch assigns event.eclass using integer literals. Auth responses, challenges, user add/update, popup, club chat, config, server time, tour info, seek requests and similar hall traffic get 2. Moves, game start/stop, restore, chat messages, live time and result, lag compensation and time-left get 1. PING, PING_T and REDIRECT get 3, REPAIR gets 0, and USER_INFO gets 6. readGameStop sets 1 on its own, and writeMsg silently returns unless eclass is 4. The meaning of each number exists only in the reader's head and, probably, in whatever consumers dispatch on eclass elsewhere.

The problem is not a wrong value but the absence of names. Someone adding a new case copies a neighbouring number and hopes it is the right class; a reviewer cannot tell at a glance whether PING_U belongs with hall (2) or control (3). The message types themselves already go through ProtoConsts, so it is odd that the class on the same line does not.

My plan is to replace each literal with the matching ProtoConsts name: 0 becomes CON, 1 becomes GAME, 2 becomes HALL, 3 becomes CONTROL, 4 in writeMsg becomes SEND, and 6 becomes USER_INFO_CLASS. I am not adding or moving constants in this change, so before touching anything I need to confirm in ProtoConsts that each of those names exists with exactly the value it replaces and a type that assigns cleanly to eclass. If any value differs, this stops being a rename and becomes a routing change, which I do not want. The name USER_INFO_CLASS is a little awkward next to the USER_INFO message type, but it keeps the two apart, which is the point; reusing USER_INFO for the class would be a silent bug if its type number is not 6.

I considered an enum for event classes instead of int constants. That would be cleaner in the abstract, but eclass is a plain field on ChessEvent read by other code, and switching its type would ripple well beyond this file. Named int constants give the readability I want with zero behavioural surface. I also considered leaving readGameStop alone since it is a helper, but it sets the class exactly like the switch cases, so it gets the same treatment; otherwise it would be the one place a future reader still sees a bare 1.

Edge cases are mostly about preserving quirks precisely. The SERVER_TIME_REQ path can zero out type on a mismatch while keeping the class it set first; that stays as is. CHAT_MSG and CHAT_CONTROL/GAMER are game-class even though chat might sound like hall, and PING_U is hall while PING and PING_T are control; each must map to the name for the number it had, not the name that seems intuitive. The writeMsg guard must keep the same comparison direction, returning when the class is not the send class. Nothing else in this file should need edits; other files that still use bare class numbers probably deserve the same cleanup later, but that is separate.

A test should pin behaviour rather than spelling: feed one frame per message type through readMsg and assert the resulting eclass equals the value it produced before, covering at least one case from each class including REPAIR, USER_INFO, PING_T and a game-stop frame. For writeMsg, check that an event with the send class is written and one with any other class produces no output.